LevelScreen20 builds each of its counter labels (CountLabel, BonusLabel, GroupLabel, ScoreLabel, MissesLabel, AmmoLabel, LevelLabel) around a font given by the unclear fully qualified name `com.badlogic.gdx.graphics.g2d.c`. Nobody reading the setup can tell what that type is, and it does not match the libGDX font type the labels work with. The labels should be created with libGDX's standard default `BitmapFont`, the same way the other level screens set up their labels. Positions, starting values and which labels are added to the stage must stay exactly as they are now.

The label setup in LevelScreen20 creates ten labels, and each one gets its font from `new com.badlogic.gdx.graphics.g2d.c()`. Most are positioned with ScreenScale-based coordinates and then centred with `k()` and `l()`, which are probably width and height. boarSky and hunterSky are the exception: they use a raw 1650, 1490. After positioning, each label gets a starting value, and some are added to the stage with `getStage().b(...)`. The font argument is the only unclear part. It is written as a fully qualified reference to a type whose name says nothing, while every label type here takes what is plainly a bitmap font.

That type name is the problem. A reader cannot tell whether `c` is a font, and it ties the screen to a name that does not match the libGDX API the labels expect. The intended object is libGDX's `BitmapFont` with its no-argument constructor, the default built-in font. So I will construct `new BitmapFont()` at every one of the ten sites. I am not adding a shared helper or one font instance reused across all labels. Keeping one fresh font per label, as now, keeps behaviour identical, and it matches how the sibling screens are being changed: LevelScreen12, LevelScreen7 and LevelScreen13 all get the same one-for-one swap. A shared font would also be reasonable, but it would change how many font objects exist and who is expected to dispose of them. That is a separate concern from naming the type correctly.

For the short name to compile, `BitmapFont` has to be imported at the top of the class. I still need to check whether that import is already there and add it if not. The rest of the method stays untouched. That includes the `a`, `k`, `l` and `b` calls, the ScreenScale factors, ledgeBlock's setup between the label groups, and the comments about boarSky, hunterSky and boarHigh being kept off the stage.

A few details must come through exactly. lifeCounter starts at 5, and its comment says onScore raises it by 2 per call. coin starts at 26, not 0. boarSky, hunterSky and boarHigh are still never passed to `getStage()`. Because most labels are centred using their own size right after construction, a different font would shift the on-screen positions. That is why the font has to be the default `BitmapFont` itself and not some other style.

Beyond the import, any other screens in the project that still use the same unclear font construction should get the same swap so the codebase stays consistent. Several are being done alongside this one. I have not confirmed the full list, so I will search the project for remaining uses of `com.badlogic.gdx.graphics.g2d.c` and settle that with the search.

A test should build this screen and check every label: it exists, has its expected initial value (5 for lifeCounter, 26 for coin, 0 for the rest), and is on the stage or off it as described above. It should also assert that each label's font is a `BitmapFont`. If the test environment can measure layout, comparing label positions against the current ones would catch any sizing drift from the font.